In the local report, each Google result should line up with its own column. Today, when a result has no matching search result or no value for a plugin, the later values slide one column to the left. Values then sit under the wrong result, and the tracked domain's value can be read from the wrong entry. Results without data should leave a blank gap in their own position, so every later value stays under its own result. The tracked value, the highlighting and the average of the first ten should still be correct when some results have no data.

Right now getFactorData adds a value only when a SearchResult with an exactly equal URL exists and the plugin key holds a non-null value. When there is no SearchResult, it logs a discreet error and adds nothing, and a null value under the key is skipped too. The list is therefore shorter than the result list, and its indexes count list positions, not result ordinals. The row writer walks that list with ord and cid as if each entry were the next result. So one missing result moves every later value one column left, and trackedResultNumber-1 can pick another result's value. That is the misalignment.

I could track ordinals beside the values, for example with a map or a list of pairs. A simpler fix keeps the list as it is and stores a null placeholder wherever data is missing, in both the no-SearchResult branch and the null-value branch. Then index i is result i+1 again. Every consumer has to allow for nulls. The tracked lookup checks both the size and that the entry is non-null, and otherwise leaves trackedValue at 0.0. The averaging loop still moves ord forward for a null, because it sits in the condition, but adds a value to total and raises count only when the value is non-null. So it averages the non-null values among the first ten positions. If the list is empty, total and count stay at zero, which the existing comment says gives NaN and the grey style. The cell-writing loop has to advance both ord and cid on a null and write no cell, so the later cells keep their columns and the gap stays blank.

There is a side effect. If the tracked result's entry is null, no tracked cell is written, and lastTrackedCellId probably keeps a negative value. So autoSizeColumn should run only when that id is >= 0. Tests should cover a missing result in the middle, so that later values keep their columns, and a tracked result with no data. They should also check that the average ignores nulls but still stops after the first ten positions.